After a user logs out, the passcode lock timer keeps running even though the user session has been cleared. The timer reads the user data that logout resets, so it should end together with the session rather than outlive it. Logging out and signing in again should leave no leftover lock timer from the previous session.

The logout path in Utils clears the parser's origins, warehouses and work centers. It then calls xmlParser.resetUserData() and builds a fresh UserData from the current shared preferences. Nothing there touches the passcode TimerService, so if it was started during the session it goes on running. The comment I plan to put down says the lock timer reads the user data that gets reset here. A timer that outlives logout is therefore working against wiped state.

The simplest fix is to stop the service right in this reset routine, just before resetUserData(), using context.stopService with an Intent for TimerService. I stop it here rather than in SettingsActivity's logout click because this routine is probably the common point where session state is torn down. That way any path that resets the user gets the same treatment. Stopping a service that isn't running is harmless, so no guard is needed.

For the test, I'll pull the existing settings-logout steps in SignInTest into a logOut helper. The new test can then start TimerService, log out, and assert that the service was stopped. It can use a Robolectric ServiceController and the shadow looper to advance time as needed.